When the card-shop search tab receives a keyword from toSearchCard before it has loaded, its first load ignores that keyword and searches with the word from its launch arguments. Separately, when a later page comes back empty, the results list disappears behind the empty view. The first load should use the recorded keyword, and the empty state should only show when the first page has no results.

At present initData always overwrites mSearchWord and mBlockType from the arguments bundle. The comment before isInit says that until initData runs, toSearchCard only records the word and block type without searching. So a word recorded early is silently replaced, and the first search runs with the argument word, or with an empty string. I plan to read the arguments only when mSearchWord is still empty, so a recorded word survives. An argument-supplied word then still works as before. One edge case remains: if toSearchCard recorded an empty word, the arguments still win. That seems acceptable, since an empty search carries no intent.

In the result observer, visibility is now decided by whether the current batch of records is empty. Paging past the last page hides the refresh layout and shows llEmpty, even though earlier pages are on screen. I will tie both views to currentPage == 1, so empty results on a later page leave the list visible. The no-more-data handling above stays as it is. A test should cover two things: a word set through toSearchCard before initData is the one passed to searchCorpList, and an empty page 2 keeps refreshLayout visible and llEmpty hidden.